The conversation screen's search bar relies on a shared helper whose name does not say what it does to the search field, and which sits in a package outside the app's own namespace. It should be clearly named for its effect and live alongside the app's other utilities, with identical search behaviour.

In `SearchMenuProvider`, setting up the search view clears the query, calls `setIconifiedByDefault(false)`, runs the shared `setupSearchView` helper from `app.infrastructure.utils`, and then stores the view on `fragment.searchView`. The name "setupSearchView" hides what the helper actually changes. My understanding is that its job is to collapse or hide the search icon, so I'm moving it into `nz.co.dravonia.app.infrastructure.utils` and naming it for that effect. I'm relocating the helper rather than adding a wrapper next to the old one, because keeping both would leave two names for the same thing.

Only that import and the call change here. The `newQuery` import stays in `app.infrastructure.utils`. I still need to check every other caller of the old helper and move it over, and probably delete the old definition. A test should confirm that opening the conversation search still shows an expanded field with the icon collapsed, and that `fragment.searchView` is still set.